Several spots in the app's UI code are hard to read. In the "hinted days" logic, a local called `today` actually holds a weekday index (0 for Monday), which is easy to confuse with a date or with `ui.today()`'s millisecond value. The time picker also hard-codes the "Asia/Shanghai" zone string where the rest of the app should share one definition. I want clearer names and one shared zone value, so the next edit doesn't misread the weekday math or let zones drift apart. Calendar hints and picked times must behave exactly as they do now.

In `hintedDays`, the local `today` is `ldt(now).dayOfWeek.ordinal`, which is a weekday number with Monday as 0, not a date or a timestamp. It is used to step back to this week's Monday (`thisMon = now - today * DAY_MS`). The "这周"/"本周" branch also uses it as both the offset and, through `7 - today`, the length passed to `hintedDaysRange`. Elsewhere the same codebase calls `ui.today()` and gets milliseconds back, so the bare name invites someone to treat it as a time. I'll rename it `todayWeekday` in the code, the explanatory comment and the KDoc on `hintedDaysRange`, which mentions it by name. Only the name changes, so the arithmetic, and the ordering rule that tests "下周末" before "下周" and "周末", stay exactly as they are.

In `TimePickerSheet`, the button passes the literal "Asia/Shanghai" to `TimeParse.toEpochMs`. `refreshUsage` in `TinyUi` uses the same literal for its usage date. If one of them were edited alone, a picked time and the usage day could disagree. I'll point both at a shared `ZONE` constant. I still need to check where it is declared, confirm its value is exactly "Asia/Shanghai", and make sure both files can see it. I'm not turning the zone into a parameter here; that would be a bigger change than a readability cleanup calls for.

Related cleanups go in alongside. The recording callback's first argument is really a path, so `seconds` becomes `audioPath`. The recorder's `now` is an elapsed time, so it becomes `elapsed`, and the 3-minute cap becomes a named constant. The onboarding flag key is named too. Tests should pin down that behaviour is unchanged. On a Wednesday, "这周" should yield five day keys from Wednesday to Sunday, and on a Sunday a single key. "下周末" should yield next Saturday and Sunday. The picker should produce the same epoch value for a given date and time as before.